The home shell's chat page has nothing to render. When a member opens it, they should see a titled list of their conversations with their name and last message, loaded when the page opens. Tapping a conversation should hand it on, so the member can get to their chats.

BindingAdapters today holds only button colour helpers like the one ending in updateColors. It has no entry point for the chat page that the home shell's chat section expects. Its sibling entry points follow one shape: a plain function takes the composer plus changed and default ints. It wraps a composable lambda and invokes it by casting to (Composer, Int) -> Unit. The profile page in ScreenComposables and CenterPage work this way. I'll follow that convention so the caller's signature lines up, not turn it into an annotated @Composable.

The actual UI lives in ChatList. It falls back to a Koin ConversationsViewModel when none is passed, and starts ConversationListLoader in a LaunchedEffect keyed on the model. It shows a progress bar while loading, then the conversations with name and lastMessage (empty if null). The modifier may be null, and so may onConversation, in which case a tap does nothing. A test should check that the title renders and the rows appear from uiState. It should also check that tapping a row passes that conversation to the callback.